The pull-more dialog's grid adapter still goes through the ResourceIds indirection to reach its layout and view IDs. It also uses the short names A and M where the quick adapter's real methods are addData and convert. Other dialogs and adapters are moving to the app's generated R class and the real adapter method names. This one should do the same so it builds against the current setup and reads like its siblings. The dialog's behaviour should not change.

PullMoreAdapter currently passes ResourceIds.Layout2.itemLivePullMore to its BaseQuickAdapter superclass. Its bind method, named M, looks up three views with ResourceIds.Id.ivPullMoreIcon, tvPullMoreName and pullMoreTip. The dialog then fills the adapter with adapter.A(items). The short names A and M are unclear. They stand for the adapter's data-adding and binding entry points, and the other adapters that are moving to com.jalvedex.R override convert, with LiveMoreDialog's MoreAdapter switching from M and A to convert and addData in the same move. With ResourceIds on its way out, this file has to follow them or it will stop compiling.

I'll import com.jalvedex.R in place of app.channel.ResourceIds. The layout becomes R.layout.item_live_pull_more, and the three view IDs become R.id.ivPullMoreIcon, R.id.tvPullMoreName and R.id.pullMoreTip; those names are probably already the XML ids. M is renamed to convert, the real override, and A to addData. I'm leaving the rest alone. The image and title binding stays as it is, the tip stays INVISIBLE rather than GONE, and the try/catch still dismisses the dialog on any failure. Adding a local alias for R to keep the diff smaller would still leave the odd method names, so I'm doing the direct rename.

Things to check: the layout file has to really be named item_live_pull_more and declare those three ids, and the other ResourceIds users still need their own migration. A test, or a manual run, should confirm the dialog opens and shows one cell per LivePullMore item with the icon and name. It should also confirm that toggling the tip keeps each cell's layout size the same.